Dialog construction and styling are reached by many different names across the app, among them `DialogViews.builder`/`show`, `DialogHelper`, extension calls on the activity, and bare helper functions. The goal is for every caller to use one consistently named entry point. That keeps dialog behaviour in one place and makes the code easier to follow.

The back-press handler in `CallbackDispatcher` builds the exit dialog with `DialogViews.builder(activity)` and then calls `DialogViews.show(exitDialog, false)`. Other callers reach the same work in different ways: `activity.createDialogBuilder()`, `dialog.styleDialog(true)`, `DialogHelper.builder`/`show`, `dialogBuilder(activity)`, `newDialogBuilder`, `showDialog`. The name `show` is also misleading, because these calls style a dialog that was already created. I'm moving every call site onto `DialogViews.createDialogBuilder(activity)` and `DialogViews.styleDialog(dialog, flag)`. I prefer that over keeping aliases, since aliases would leave several spellings in use.

In this file only the two calls get new names. The arguments stay the same, including `false` for the exit dialog. So do the guard that builds a new dialog only when none is showing, the focus on button -2 (Cancel), and the assignment to `activity.exitDialog`. I still need to check that the shared `DialogViews` object actually exposes both functions with these signatures. I also need to remove the old helpers and the `DialogHelper` imports in the other files that are changing. A quick check should confirm that the exit dialog still appears on back press with Cancel focused, and that pressing back again while it is open does not stack a second dialog.